When a list's items fail to load, for example a book's change log whose fetch is refused, the list gives no sign of the failure. It should stop asking for more and show a network error message instead of the ordinary empty view.

Today ListViewAdapter keeps only a hasMore flag alongside its LoadState. LoadState builds its rows and, when there are none and no more are expected, puts in the adapter's getEmptyView. That leaves an adapter two choices after a failed fetch. It can keep hasMore set, so the list goes on waiting or asking for more. Or it can clear hasMore, which makes a failure look like a genuinely empty result. I could make each adapter's getEmptyView return an error view, but then every caller would need to track the failure itself. I'd rather add a failed flag next to hasMore. A public showError sets that flag, clears hasMore and notifies, and isFailed exposes it so LoadState can show a centered network-error TextView.

setHasMore has to clear the failed flag, so a retry that reports state again brings back normal behaviour. The error only shows when there are zero rows; a list that already has items just stops loading more. The error check has to come before the empty-view check in LoadState. A test should push the change log page with a refused fetch and confirm the title and the error text are present and the item count is zero.